The view binding classes look up their views through a helper imported from the `unnamed` package, called `ViewFinder`. ButterKnife itself provides this lookup. The bindings should use the library's own helper, so that they build against the ButterKnife dependency and do not depend on a separate, unclearly named utility.

`SearchPostHeaderViewHolder_ViewBinding` chains to the `PostHeaderViewHolder` binding through `super(target, source)`. It then assigns `tvGroupName` with `ViewFinder.findRequiredViewAsType`, passing the `"field 'tvGroupName'"` description and `TextView.class`. Many sibling bindings make the same calls: `findRequiredViewAsType`, `findRequiredView` and `findOptionalViewAsType`. ButterKnife's `butterknife.internal.Utils` exposes these methods with the same argument shapes, so the fix is to swap the import and the class qualifier. The ids, description strings and target types stay as they are. I prefer this to keeping a local wrapper, because a wrapper would only mirror the library and could drift from it. I am not rewriting the bindings in another style either.

The swap has to happen in every binding that imports `ViewFinder`, including ones I am not editing in this file. Otherwise some class will fail to resolve the import. A test should pin down three things. A required view missing from a layout still fails with its field description. An optional one such as `tvName` still comes back null. Inherited header fields still bind through the parent binding.